The phone test classes name their test methods after a shared, project-wide numbering of steps and jobs, such as step15, step22a, step22b and step27. Inside each class these numbers begin partway through and have gaps and letter suffixes. That makes it hard to see how many tests a class holds or where a new one goes. Because the classes run with name-ascending ordering, a careless rename can also change the run order. Each class's tests should be numbered on their own, starting from 01, two digits wide, in the same order they run now.

This test class runs with name-ascending method order, and the tests depend on each other. Chat comes after movement, the party test comes before the friend and clan tests, and the two protection-password tests come last in that order. Right now the names carry numbers from a wider, cross-class sequence: step15, step22a, step22b, step23, step24a, step24b, step25a, step25b, step26, step27. They sort correctly only because they all share the "step" prefix and the numbers are already two digits. The "a"/"b" suffixes exist only because two tests were squeezed into one slot of the old global plan. None of that means anything once the tests live in their own classes.

I want each class to count from step01 on its own. Here that gives step01 through step10, in the order the tests run today. The descriptive part of every name stays exactly as it is, for example AnotherPlayersMovesAreShown and PrivateChatOpensATabAndBlockingHidesItsLines. Only the numeric prefix changes. Zero-padding to two digits matters. Without it, step10 would sort before step02 under NAME_ASCENDING, and the re-login test would run before chat. That would break the state the later tests expect. I also drop the letter suffixes instead of keeping them, because with dense numbering there is nothing left to split.

I could take a different route: use a test-ordering annotation, or merge the dependent tests into one. Both would change how the suite runs, and I only want clearer names. I could also just fill the gaps and keep the global scheme. But the other classes point the same way. StartTest, AccountTest, WorldTest and AutoTest are all being renumbered per class. AutoTest's "job28…" names become "step0N", and its "Jobs 28 to 31" doc comment loses the numbers. WorldTest's "step1Job14…" names also become two-digit step names. So this class should follow the same convention. If this class's Javadoc mentions job numbers, it should lose them too, but I still need to check that.

Before renaming, I need to confirm the new names sort in the current order. In AutoTest the order stays the same: AutoNvDoesTheQuestsBelowNine was meant to run first and already sorted before EachAuto… because the three job28 names tie on the prefix and sort by the rest of the name. It now becomes step01, which matches its "Runs first" comment. In this class, the old order was already 15 < 22a < 22b < 23 < 24a < 24b < 25a < 25b < 26 < 27, so a one-to-one mapping keeps the order. I also need to search the project for references by method name, such as build scripts or run filters that pick single tests like step27…. The engineer should check for those; I don't assume they exist.

No new test is needed, since nothing changes in behaviour. The check is that the whole class still passes in its run order. The ordering property to keep is this: each test leaves the phone and server in the state the next one expects. For example, the private chat test relies on the public chat before it, and the re-login test relies on the password being cancelled in step09.